The generated title binding keeps its text in a field other than the one the rest of the binding code uses for that variable. Setting the text should store the value where the base binding's accessor and the binding pass both find it, so the title shows correctly.

Today `setText` assigns the incoming string to `this.title`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then reads `this.title` into its local `text` and binds only when `dirtyFlags & 0x3` is non-zero. The comment notes that the flags start as all ones, so the first pass always binds. The problem is the field name. The binding variables in this code base are probably meant to live in `m`-prefixed fields declared on the base binding class, here `mTitle` on `TitleBinding`. Writing to `title` then bypasses the field that the getter and other code read. `title` may even be something else entirely, such as a view reference, which still needs a look.

I could declare a separate field in the impl. That would shadow the base field and let the two drift apart, so instead I point both the setter and the read in `executeBindings` at `mTitle`, which is the pattern used by most of the sibling bindings. The dirty-flag handling stays as it is. A test should call `setText` with a value and with null, execute pending bindings, and check that both the getter and the bound view reflect the value.